The test classes' Javadoc comments open with "Job 47", "Jobs 85-86" and similar labels. These refer to a numbering of work items that someone reading the tests has no way to look up. Every class and test comment should describe only the behaviour it covers, with no such references. That way the comments stay meaningful on their own and don't go stale as the numbering changes.

In DeviceDetailTest the class comment opens with "Jobs 47 and 48". The three test methods carry "Job 47", "Job 48" and "Job 51" prefixes in front of an otherwise clear description. The same pattern runs through MessageTest, JsInteractionTest, IndexTest, CustomerServiceTest, WeChatLoginTest, MineFragmentTest, ColleagueActivityTest, LabelPrintTest, DeviceManagementTest, TransferTest and ProjectTabTest, and probably other test classes too. Those numbers, and the occasional "issue 18.2" or "(and 18.4)", point to an outside list. The code never defines them, so to a reader they are noise. I will drop the prefix and capitalise what follows. I will keep each description's wording as it is, because the descriptions already say what the test checks.

Most comments just lose their prefix. A few lean on the number for meaning, such as "Job 46's other ends" or "Job 53's search", and there a bare deletion would leave a dangling possessive. I will rename the subject instead: "Binding's other ends", "The transfer's search", and "A transfer the server refuses" for the failure case. I will check the remaining test files for leftover "Job" or issue references. This changes only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough.